The "replies to my comments" list in MessageToAdapter formats each comment's timestamp with its own inline date formatter. Other screens already go through shared date utilities, so this one can drift in format. The timestamp should come from the shared date helper while staying in the "yyyy-MM-dd HH:mm:ss" pattern.

Right now getView in MessageToAdapter builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") for every row and formats new Date(comment.date) into vh.data. That duplicates logic the project already keeps in DateUtil. Nearby helpers such as DateUtilsEx.strToDateLong and the chat DateUtils are also being moved onto DateUtil, so this adapter should follow the same path. I'll call DateUtil.toTime(comment.date, "yyyy-MM-dd HH:mm:ss") and drop the SimpleDateFormat and Date imports.

I'm passing the pattern explicitly rather than relying on a default, so the output text stays the same. I still need to check that toTime treats the long as epoch milliseconds, the way new Date(long) did. I also need to confirm it uses the same default locale and time zone. If it expects seconds or pads differently, the dates will shift. A test should feed a known millisecond timestamp and assert the exact string, the same result the old inline formatter gave.